The sync process test spins up and tears down its own stub sync server on a random port in every test, separately from how the other service stubs are managed. I want this test to use the shared stub lifecycle that the rest of the suite uses, so the stubs start and stop consistently and the sync endpoint sits at a known, stable address.

Right now SyncProcessTest calls SyncService.start(0) in its @Before. That binds the stub to an ephemeral port, and the test feeds server.url() into the SyncProcess constructor. The @After calls server.stop() before closing the repository and clearing the HandheldRepository caches. So this test owns the stub's lifecycle, and the address changes every run. Other tests probably get their stubs from a shared JUnit rule, ServiceStubsRule, so this one is the odd case.

I'll declare the rule as a public @Rule field. In start I'll take the sync stub from stubs.stubs.sync and drop the manual stop from @After, since the rule now starts and stops it. The SyncProcess gets a fixed URL, "http://127.0.0.1:8090/sync/", which probably matches where the rule binds the sync stub. It would be cleaner to read the URL from the stub, but the fixed address is simpler if the rule always binds there. I still need to check that the port and path match what ServiceStubsRule uses, and that the rule finishes starting before @Before runs, which JUnit's rule ordering should ensure. The repo.close and clearCaches cleanup stays as it is. The existing assertions should pass unchanged.